Calling remove() on a sequence iterator over a list or mutable list does not remove the element that next() just returned, because the iterator does not track where that element sits. remove() should delete exactly that element, and later removals should stay correct as the list shifts.

For the two list kinds, next() just delegates to the nested iterator stored in nextValue and never touches state. remove(), though, treats state as the list index to pass to removeAt, and only skips the call when state is -1. So state holds whatever it held before iteration, not the index of the last returned element. The result is either removing the wrong element or not removing anything.

I'll add a position counter: the index of the element that next() will return. In both list branches of next(), state becomes position and position is then incremented. After removeAt, the following elements shift down one place, so position has to drop by one, and state goes back to -1 so a second remove() does nothing. I use a separate counter rather than reusing state, because state must mean "nothing to remove" after a removal while the position has to keep counting. I still need to check whether the nested iterator copes with the list changing underneath it.

A test should alternate next() and remove() over a list and check which elements remain. It should also check that a second remove() after a single next() leaves the list unchanged.